The debug section of the agent card has three copyable rows: user token, FCM token and device UUID. They call the copyable-row composable through a `CopyableTextRow.render` entry point. That entry point does not match how the composable is actually declared, and the surrounding code is being moved onto its real names. The three rows should call the real composable directly, so the screen compiles with the rest of the project. Their behaviour must stay the same: each row shows its label and value with the same top spacing and can still be copied.

In the debug block, the composable first draws a caption titled from a string resource, with `sectionSpacing` top padding. Under it comes the user-token row. A second caption follows with `groupSpacing` padding, then the FCM-token and device-UUID rows. Each row goes through `CopyableTextRow.render`. It receives a label from `stringResource`, the matching field read from `DebugUiState` via `uiState.getValue()`, a modifier with `rowSpacing` top padding, the composer, and two trailing zeros.

The problem is that `CopyableTextRow.render` is not how the row composable is exposed. It is a top-level composable, so it should be called as a static on its file-level holder, `CopyableTextRowKt.ClipboardTextRow`. Other files are going through the same clean-up. `F73` becomes `kotlin.Lazy` with `LazyKt.lazy`, `VoidResult` becomes `kotlin.Unit`, and `copy$default` calls become `copy`. This screen needs the same treatment, or it will reference something that does not line up with the real declaration.

I could keep a small `CopyableTextRow` wrapper whose `render` forwards to the real function. That would only preserve an indirection the rest of this sweep is removing, so I am calling the real function directly.

The argument list stays exactly as it is: label, value, modifier, composer, then the two trailing ints. These are probably the changed and defaults masks. I still need to confirm that `ClipboardTextRow` takes parameters in this order and with these types. That includes whether the value parameter accepts a nullable token, since an FCM token or user token may not be set yet. Any other callers of `CopyableTextRow.render` elsewhere in the project still need a look so that none are left behind.

A test should pin down the visible result. It should check that the user-token caption and row appear in that order, followed by the device caption, the FCM-token row and the device-UUID row. Each row should show its label and current value, and the copy action should place that exact value on the clipboard.